If the device clock is set twice in quick succession at a table, with the second change arriving while the first resync is still taking its first samples, Live2's server-time synchroniser may never settle on the server's clock again. Table times then show device-local time instead of server time. After any sequence of clock changes, the synchroniser should relearn the server offset.

TimeSynchronizer keeps a syncRequested flag, and when a response comes in it decides what to do next. While it has fewer than MIN_SIZE samples it sends the next request after only INITIAL_DELAY ms; otherwise it takes the other branch. Nothing on that response path clears syncRequested. My reading is that the flag guards against stacking requests. If so, once it is set during a resync it probably stays set, so a second ACTION_TIME_CHANGED that lands mid-resync is treated as already pending. The sample set it should restart never gets refilled, and the offset stays wrong. I still need to confirm exactly where the flag is checked and set. The fix I have in mind is to clear syncRequested whenever a response is handled, just before the next request is scheduled on either branch. That way the flag means "a request is outstanding" and not "a resync has ever been asked for". I prefer this to adding more state to the time-change handler, because it keeps the flag honest at the one place where a request finishes.

The test should reproduce the timing. Fake a server clock offset through standin.clockOffsetMillis and open a Baccarat table. Wait until the Live2 API's getServerTime minus the local time is within 1000 ms of OFFSET. Then broadcast ACTION_TIME_CHANGED, wait about 250 ms, which falls inside the resync's first samples since those come 100 ms apart, and broadcast it again. Finally assert that the delta returns to within 1000 ms of OFFSET within 10 seconds.